The order detail screen leaves some fields blank or wrong. The original total (原价总额) should be the catalogue price of the order's lines, the guide (导购) should be the user who submitted the order, and the payment method (支付方式) should show its pay type's name, which defaults to 微信. Also, "order again" (再来一单) on an order stored with its address only as plain text, with no address parts and no receiver name, should still carry over the address and use the customer as receiver.

On the order detail screen, ConfirmDetailActivity exposes mTvPreAmount, mTvGuider and mTvPayType, and I want them filled from the order's own data. The pre-discount amount should be the catalogue price summed over the order's lines; for the test order that is 3299.00. The guide is whoever submitted the order (张三 in the fixture). The pay type should show its name, and when nothing else is recorded it should be 微信. Where each value comes from still needs a look: the order JSON, the line items with a catalogue lookup, and the current user or a submitter field.

The second problem is the "one more" button (rtv_one_more). It probably builds the new order from the order's structured addressParts and its receiverName. Orders the shop entered itself can hold the address only as one text string, with no addressParts and no receiverName. I'll make the copy fall back: if the structured parts are missing, use the address text for ConfirmBillingActivity's tv_city; if receiverName is missing, use customerName for tv_receiving_name. That is simpler than trying to parse the text back into province, city and street, and it keeps the address exactly as the customer gave it. Orders that do have addressParts keep their existing handling.

The tests should pin down the three detail values after the new order loads. They should also cover a copy of order 4004 with addressParts and receiverName removed and customerName set to 郑女士. Opening "order again" on it should show 广州市天河区天河北路233号 as the address and 郑女士 as the receiver. That means the fallback must not crash when the JSON members are absent.